The rank screen's error observer refers to an activity type `n`, a fragment accessor `getActivity_2()` and a Snackbar method `k()`. Their meaning is unclear and they probably do not resolve against the real libraries. Errors on the rank screen should still appear as a short snackbar on `rankRoot`, through the standard AppCompat and Material APIs.

Right now RankErrorObserver casts the incoming value to a String. It fetches the host activity through `fragment.getActivity_2()`, typed as `androidx.appcompat.app.n`. It then looks up `R.id.rankRoot` and calls `k()` on a short snackbar. The names `n`, `getActivity_2` and `k` are unclear and probably do not resolve against the real AppCompat and Material APIs. The related observers and UiUtilsKt are also moving from `k()` to `show()`, so I'll do the same here. I'll type the activity as `AppCompatActivity`, get it with `getActivity()`, and call `Snackbar.show()`.

Behaviour should not change. A null value is ignored. A detached fragment gives a null activity, and a missing `rankRoot` gives a null view; in both cases the message is dropped silently. The duration stays -1, which is LENGTH_SHORT. I still need to check that the fragment type's `getActivity()` returns something assignable to `AppCompatActivity`; with a plain Fragment it probably needs a cast. A test should post a string and expect a short snackbar on `rankRoot`. A second test should post with the fragment detached and expect no crash and no snackbar.